Two test classes each carry their own private copy of the check that practice has started on the question page with a given learnType and unit. One copy hands back the started Intent and the other does not. This duplication means any change to what "practice started" means has to be made twice and can drift. I want one shared check that both test classes use, and it should return the Intent so callers can assert on further extras.

Right now StudyTest has a private void assertExamStarted(learnType, unitId) that reads the instance field app. It asserts the current screen is QuestionAct and checks the "learnType" and "unitid" extras. QuestionBankListsTest has a near-identical private helper. The only difference is that it returns the Intent, because some of its tests then check extras such as "kpId" and "typetitle". The two copies are already different in their return type, which shows how easily they drift.

I'll keep one copy in StudyTest. I'll make it static, package-visible, and have it take the AppDriver as a parameter, since a static method can't use the instance field. It will return the Intent. Then I'll delete the QuestionBankListsTest copy and have its callers use StudyTest.assertExamStarted(app, …). I could put the helper in a separate utility class, but this way no new file is needed, and StudyTest already owns the flow the helper describes. Passing app explicitly also means neither test class depends on the other's setup or fields. The callers in StudyTest just add app as the first argument and ignore the returned Intent. I'll add a short doc comment so the shared helper's purpose is clear.

The assertions themselves stay the same: the same class check, the same two extras, and the same expected-first order. So no test's behavior changes. The check is that every existing call site in both classes still passes with its original learnType and unit values, and that the kpId and typetitle checks still work off the returned Intent.